The BLE scan test only proves that one accepted lock gets through while a wrongly named device is dropped. It should also show that several accepted locks from one scan all reach the subscriber, in any order, and that nothing is lost or duplicated. The scan emitter's threading is being reworked, so this needs coverage.

At present, scanEmitsOnlyLocksWithAcceptedNames advertises "IG7A0001" and "XY7A0002". It waits with awaitCount(2, SLEEP_10MS, 1000), asserts exactly one value and no errors, and checks that the first value is named "IG7A0001". With a single match, the test cannot show that more than one lock passes through the emitter. ScanSubscriber is about to hand RxLockScanCallback a serialized emitter. If callbacks arrive from more than one thread, a second emission is exactly what could be dropped or interleaved. So I am adding a third advertisement, "IGB7702" at a new address. Its name has a different shape from the first one, and I expect it to be accepted, probably by the same name rule.

I wait for three values so the rejected device still gets the full timeout in which to show up wrongly. Then I assert exactly two values and no errors. Scan callbacks give no ordering guarantee, so I collect the names into a set and compare against Set.of with both accepted names instead of indexing by position. A set would hide duplicates, but the exact count of two covers that. Set.of needs Java 9 or later, so I still need to check the test toolchain.